In the video list, recycled rows sometimes show stale content. The "add video" tile can still show the source icon, and a video with no cover can briefly show the error image and then switch to another video's cover. Each row should show only its own state.

The adapter binds two kinds of rows. For the add tile it loads video_add through Glide and hides the cancel and play icons. It never touches mIvSource, though, so a recycled holder that last showed a video keeps its source icon visible, assuming the video branch makes it visible. I hide mIvSource in the add branch too, next to the other icons.

The cover problem is a mix of two loading paths. When the cover path is empty or the text "null", the code calls setImageResource(R.drawable.video_error) directly. Every other path goes through Glide. setImageResource does not cancel a Glide request still pending on that ImageView, so when the old request finishes it paints another video's cover over the error image. Loading video_error through Glide replaces that pending request, which setting the resource by hand cannot do. A test should scroll rows with and without covers and check that each row shows the right image and that the add tile never shows the source icon.